Camera autofocus stops firing once the user changes the focus method or the timer interval while capture is running. Switching from accelerometer to timer stops triggering instead of moving to the timer. Switching back to the accelerometer is ignored. Changing the timer interval while on the timer leaves autofocus silent. Users who adjust these settings mid-capture lose focusing until the capture restarts. Any running trigger should keep firing, under the newly chosen method and interval, and a regression test should cover this.

In `CameraAutoFocusTrigger.setMethod`, only `METHOD_TIMER` has a case, so asking for `METHOD_ACCELEROMETER` leaves the current method in place. The constructor comment says the same. For the timer case, the code calls `stopTriggeringAutoFocus()` first and only then reads `mIsTriggeringProcessRunning` to decide whether to restart. Stopping probably clears that flag, so the restart branch never runs and triggering dies. `setTimerInterval` has a similar gap. When the timer is the method and the process is running, it calls `initTimer()` but nothing reschedules it, so probably no further ticks arrive.

My fix is to add `METHOD_ACCELEROMETER` as a case sharing the timer branch. I capture `wasRunning` before stopping and restart based on that value rather than on the flag stop just changed. In `setTimerInterval` I call `startTriggeringAutoFocus()` after `initTimer()`. That reuses the same start path the rest of the class uses, instead of teaching `initTimer` to schedule itself, which might double-schedule on a normal start. Unknown method values still fall through and keep the current method, and I update the constructor comment to list both accepted values. Whether repeated starts can leave a stale timer behind needs a look.

The test in `CaptureJobTest` should pin down each path. It starts the trigger, switches to the timer and straight back to the accelerometer, then tilts and expects exactly one trigger. Switching back quickly matters because the first timer trigger comes after 2.5 s, so the count of one can only come from the tilt. Next it sets a 100 ms interval, moves to the timer and waits for a further trigger. Then it changes the interval to 60 while running and waits for another. It ends with `destroy()`.